The host callback that list fragments use to open an entry has methods named onResult and onError. They actually mean "view this item" and "edit this item". The misleading names make the fragment-to-activity navigation hard to follow, and editing looks like error handling. Rename them so each name says what it does.

Right now IntegerCallback declares onResult and onError, each taking an Integer. MainActivity implements both. Its onResult swaps in ItemViewFragment for the given id, and its onError swaps in EditItemFragment, both tagged and added to the back stack. The fragments pass along the row id: AllPasswordsFragment calls onResult when an "I" row is tapped and onError for the edit action, and FavoritesFragment calls onResult. A comment in AllPasswordsFragment even has to explain that edit requests arrive through onError. That comment shows the names are a poor fit. I'll rename the methods to onViewItem and onEditItem and name the parameter entryId.

This is a pure rename. The navigation logic and the fragment transactions stay exactly the same. Every implementer and caller has to change together, or the build breaks. The ones I know of are MainActivity, AllPasswordsFragment and FavoritesFragment. I still need to check for any other implementer of IntegerCallback. I'll also update the explanatory comment. A test should confirm that tapping an item opens the view fragment and the edit action opens the edit fragment.